onBundle only works when it is handed a bare list of TypeBundle terms, so migration code that holds a whole Model has to unwrap it first. It should also accept a Model directly, with the same behaviour as before when it is given a plain list of bundles.

Today on$Bundle_1_1 builds a OneWithRecord that matches the bundle whose type name equals the argument and applies s to its objects. It then invokes that on the input term directly. With a list of bundles this works. With a Model term, OneWithRecord probably walks the Model's children instead of the bundles and so fails. The migration strategies, such as the object conveyor, work with Models, so this is now a real gap.

My plan is to try $Model_1_0 first, with the OneWithRecord as its argument. That probably rewrites the Model's bundle list in place and keeps the Model wrapper. If it fails, because the input is not a Model or no bundle matches, I fall back to invoking the OneWithRecord on the original input. That is why I keep a separate input variable: term is overwritten with null on failure. One edge case needs a look. When the input is a Model but no bundle matches, the fallback runs OneWithRecord on the Model itself. I need to confirm that this fails rather than matching something else.

Tests should check three things. A Model input gives back a Model with only the named bundle's objects changed. A plain list behaves as it did before. A missing type fails on both kinds of input. I also need to update the doc comment.